The storage-permission check that gates copy and move from the favourites popup uses its own helper, while other screens (video pager, recycle bin, hide views) call other helpers. All of these gates should go through one shared check so that every screen decides storage access the same way.

In FavouritePopupTask, case 1 calls StorageChecks.hasStoragePermission on the favourites activity. When that returns false it shows the all_files_access_required toast and opens a PromptController, and copy and move never start. Elsewhere the same gate calls PermissionChecks.Storage or PermissionUtils. Having several entry points means the screens can drift apart in what they count as access, and the project has to keep each of those classes alive.

I am pointing this call at helpers.PermissionChecks.hasStoragePermission, the same target the other screens now use. I write it fully qualified, so the permissions.StorageChecks import goes away. The toast, the prompt and the else branch stay as they are. I still need to check that the shared helper takes this activity type and returns the same answer on each Android version the old helper covered. A test should pin down that, without access, only the toast and prompt appear and nothing is copied or moved, and that with access the operation proceeds.